On the replace-phone screen, the ID-number field is bound to a view id from another app's resource class (user_name_container) instead of this app's replace_id_number, so the wrong view, or none, gets the ID. Also, when neither an intent extra nor a saved ID exists, the code checks that the session's plain ID number is present but then sends the encrypted one. Other paths send plain values. The screen should bind its own ID view, and every fallback should send the plain session ID number.

ReplacePhoneActivity binds idNUmberText with a fully qualified com.calvatix.socialsecurity.taian.R.id.user_name_container. That is another app's resource class and a name-container id, not the ID-number view. Because the field is @Nullable, a mismatch probably fails quietly and the ID text never shows. I point the binding at this app's R.id.replace_id_number. The layout should define that id, which I need to check. The same wrong-R pattern shows up in PayThirdStepActivity, and it is being corrected there alongside this.

Two request builders have the same chain. First they use the ID number passed in when available. Next they use savedIdNumber. Next they use the session user's ID number if getIdNumber() is non-empty. Otherwise they show the "info incomplete" dialog. The third branch tests getIdNumber() but puts getIdNumberEnc(). So a user whose encrypted ID is empty sends an empty value, and the other branches send plain IDs. I make that branch send getIdNumber(), so the value sent is the one the check tested. The helper near the end of the file ends in the same fallback. It prefers idNumberExtra when it has no "***" mask, then savedIdNumber, and only then falls back to the session's encrypted value. That last value should also be the plain getIdNumber(), so the helper matches the request builders. I could add a second emptiness check on getIdNumberEnc(), but the other branches already work with plain IDs.

A test should start with no usable extra and no saved ID, where the session has an ID number. It should check that both requests put exactly the session getIdNumber() under "idNumber", and that the helper returns the same value. It should also check that a masked extra still falls through, and that the ID view resolves to replace_id_number.